The network callbacks in the "custom" screens (the "Me" fragment, the order activity and the order fragment) take a parameter named `object` to carry the request tag. This tag is a String such as "get_head" or "add_collect". The "Me" fragment also names the parsed response `object1`. Both names look like JSON objects, so it is hard to tell the request tag apart from the response. I want these callbacks to read clearly and to use consistent naming across these screens. Behaviour must not change.

In the "Me" fragment, `onAccessComplete` gets a String called `object` and switches on it. The cases are "get_head", "get_collect" and "add_collect", plus one more case that calls `getCollect(false)`. The response is parsed into a `JSONObject` called `object1`, and each case reads "data" from it. On failure, the else branch checks `object.equals("add_collect")`, steps `mPage` back and calls `loadMoreFail` on the adapter. The code works, but `object` and `object1` sit next to each other with `jsonObject`, `jsonObject1` and `jsonObject3`, which makes it look like the tag is a parsed object. I'm renaming the tag parameter to `flag` and the parsed response to `resultObject`.

I'm only changing parameter and local names. The interface method signature stays the same, so nothing that calls it needs to change. The other case-local names (`jsonObject`, `jsonObject1`, `jsonObject3`) could be cleaned up as well, but I'm leaving them so the change stays small. The case strings, the `NetResult.isSuccess` gate and the failure branch keep exactly their current logic. I also need to make sure every use is updated: the switch, the three `getJSONObject("data")` calls and the failure-branch `equals`. Any missed reference would stop the file compiling.

The same tag parameter appears in the order activity and the order fragment, so I'm renaming it there too. The activity already calls its response `resultObject`, which is why I picked that name. Other `NetAccessListener` implementations probably use the same name and are worth checking later. No new test is needed. Building the project and briefly checking that the header, the collections list and the failed load-more retry still behave is enough.